The pay wrapper's public methods return a type called `c_2` imported from `rx`. Callers cannot tell from that name that they get an RxJava Observable, and it does not line up with how the other service and API classes are being written. The order-creation, trade-confirmation and withdrawal calls should expose the standard RxJava Observable type, so the pay layer reads and composes like the rest of the networking code.

PayApi holds one ThirdPayService created through ApiManager. It wraps it with createWeChatOrder, createAliPayOrder, confirmTrade and withdraw, and each returns `c_2<T>`. It is unclear what `c_2` names, but callers chain operators on it. ThirdPayService is being moved to `retrofit2.http.POST`/`Query` and to `Observable` return types. Once that happens, PayApi's signatures stop matching what payService hands back, so they must change in the same step. The fix is to import `rx.Observable` and use it in all four return types. I'm not adding an adapter or a cast, because the values are passed straight through and only the declared type is wrong. Nothing else in the bodies changes: the 2/1 type codes for WeChat and Alipay, the argument order, and the WithDrawOrder assembly in withdraw all stay the same.

Callers of PayApi still need a look, since anything declared as `c_2` will no longer compile. SplashActivity and the comment and billboard API classes are being converted alongside this. A compile of the whole module is the real check. A small test should confirm that createWeChatOrder sends type 2 and createAliPayOrder sends type 1 to the same trade/pay endpoint.